Several callback and listener classes use vague parameter names such as `it`, `s` and `obj`. The bodies are hard to read, and some names even clash with the interface's own meaning. Rename them so each parameter says what it carries, for example the question text in ChatSimpleViewClickAction. Behaviour must not change.

ChatSimpleViewClickAction implements (String) -> Unit, and its invoke takes a parameter named `it`. Inside ChatActivity it sends that string with context.sendMessage, but only when canSend allows. From anywhere else it calls ChatActivity.startChat(context, it). Calling a declared parameter `it` reads like an implicit lambda parameter and hides that the value is the user's question. I'll rename it to `question` and update the two uses. The branching, the predicate call and the can't-send message stay as they are.

The same cleanup covers the other listeners. Their parameters get names like `result`, `request`, `msg` and `code`, so names line up across OnResponseListener implementations. A Kotlin rename of an override parameter only matters where a named argument is used, so any call site that passes named arguments probably needs a check. No new test is needed beyond the existing ones still passing. At most, a test confirming that both invoke paths pass through the same string.